The presenters still set up their request callbacks in the old style: they call setOnSubscribeListener and setOnNextListener as though the subscriber were the lambda's receiver, and they call onError. The model request methods now hand the subscriber to the lambda as an ordinary argument. The presenters need to follow that form so they build again. Loading, success and error behaviour must stay exactly the same.

In ActivityIncomePresenter, getActivityIncomeList and getOrgActivityTotalIncome each take a trailing lambda. Inside it, the presenter calls setOnSubscribeListener, setOnNextListener and onError as if the lambda's receiver were the subscriber. The model methods probably now take a plain one-argument lambda, so those unqualified calls no longer resolve. onError also seems to have given way to setOnErrorListener, which matches the two setters. The fix is to qualify each call on `it`. I could wrap the body in a `with(it)` block to keep the old look, but that would hide where the receiver comes from. The other presenters use explicit `it.` calls, so I do the same here.

Inside setOnNextListener, the inner `it` is the response and shadows the outer subscriber. getIncomeListSuccess(it) and it.result?.cashbackAmountTotal therefore still point at the response. I need to check that this holds in every nested block. The error listener ignores its argument and only closes loading. TransfersObjectPresenter, MyIncomeDetailPresenter, SalesHomePresenter, MyWalletDetailPresenter and CareBusinessPresenter already carry the same edit, and every other caller of these model methods needs a look. A test should confirm that showLoading runs on subscribe and that closeLoading runs on both success and error.